The click action for a brewery search result has no way to be handed to code that expects a plain Kotlin zero-argument function. It can only be passed as the project's own callback type. The search screen now renders results through Kotlin Compose code, and that code needs to pass the brewery press as an ordinary `() -> Unit` click handler. This should work without wrapping the action every time it is used.

Today `SearchBreweryClickAction` extends `ha.o_2` and implements only `ga.a_2`. Its behaviour sits in `a()`: variant 0 sends the whole item to `onEvent`, and any other variant sends `item.getId()`, so in that case the item must be non-null. Kotlin callers that want a `Function0` cannot accept it directly. The reworked search screen probably wants to give it to clickable modifiers or similar APIs.

I'll make the class also implement `functions.Function0` and add `invoke()`, which just returns `a()`. That keeps one source of behaviour and leaves existing `ga.a_2` callers unchanged. Wrapping it at each call site would also work, but it would allocate and repeat itself in every place. I still need to check how the two interfaces are related, and whether sibling click actions need the same treatment. A test should confirm that `invoke()` and `a()` send the same event for both variant 0 and a non-zero variant.